When a user removes every photo from a production, all of its attachment records are hard-deleted at once, including ones already synced to the server. The server then never learns they were removed. Synced attachments should be flagged as deleted so the removal syncs. Unsynced ones can simply go away.

In the branch where `view.getPhotos()` is empty, the code calls `DcrProductionAttachment.deleteAll` with "MODEL_ID = ?" and the production's UUID. That wipes every row regardless of sync state. A row with a non-null `getSyncDate()` already exists on the server, so dropping it locally probably leaves nothing behind to tell the sync layer to delete it remotely. The non-empty branch separately loops over the old attachments it has loaded, and the empty case should treat each row individually as well.

I'll iterate over the `attachments` list that `findAll(production)` has already loaded. I'll skip rows that are already flagged deleted. For a synced row, I'll call `setDeleted(true)` and save it through `SugarRecord.save`. For an unsynced row, I'll call `delete()`, since the server never had it. Skipping already-deleted rows keeps an earlier tombstone from being touched again. A test should empty the photos on a production holding one synced and one unsynced attachment. It should check that the synced row persists with deleted true and the unsynced row is gone.